SpeechResultHandler keeps all of its speech-related state (spoken text, listening, error, status, retry count and the rest) in fields typed as v82, an unclear type name that hides what these objects are. The rest of the editor code is moving to the real Compose runtime types, so the handler should declare its fields and constructor parameters as androidx.compose.runtime.MutableState. Then callers that now create states with the Compose runtime can pass them in directly, and readers can see at once that these are observable Compose states. Behaviour must stay exactly the same.

SpeechResultHandler is an Action that receives the speech recognizer result. It takes the first string from the result list through CollectionUtils.firstOrNull, writes it into $spokenText with setValue, and hands the same text to importFlyerFromLink. It holds fourteen state fields plus a Context and a t90 scope, all stored through a constructor that assigns them by position in an order different from the field order. Every state is typed v82, an unclear name, while the editor screens that build these states are switching to SnapshotStateKt.mutableStateOf and MutableState. Because those calls now return MutableState, the old v82 signature would no longer line up with what callers pass.

I am changing only the declared type, to MutableState, by adding the androidx.compose.runtime.MutableState import. That covers the fourteen fields, the fourteen state parameters and the local variable that holds $spokenText before setValue. I am not reordering the constructor parameters or renaming mutableState2 through mutableState14. The doc comment warns that callers depend on the positional order, and changing the order alongside the type change would risk silently swapping states at call sites. I am leaving t90 alone for the same reason. Only the state type is in scope here.

Other parts of the code use the same states: EventFormScreens, which constructs the handler, and StateSetter, which now also takes a MutableState. These still need a look to confirm that every constructor call passes MutableState values in the expected order, so everything compiles together. A test should feed a result with one or more strings and check that $spokenText holds the first string and that importFlyerFromLink receives that same text. It should also check that an empty or missing list leaves the state unchanged.